The meal food screen shows an empty pager when its view is rebuilt after going back to it, because the food tabs are never attached again. Repeated loads also add the same foods again and again. Each response should show exactly the returned foods, once.

When the suggestion request succeeds, the callback appends the entries of `list` that it keeps to `foodTitles` and `foodIds`. It creates a `MealFoodAdapter` only if the `adapter` field is null and otherwise only notifies it. The field lives on the fragment, not the view. So when the fragment's view is destroyed and recreated, `adapter` is still set while `vp_mealfood` is a fresh ViewPager that has no adapter. The new response then only notifies an adapter that no pager uses, and the screen stays blank. The lists are never cleared either, so each response adds its entries on top of the old ones.

I clear both lists before the loop. I decide whether to build an adapter by asking the pager itself through `vp_mealfood.getAdapter()`, not by checking the field. This ties the adapter to the current view, and a second response for the same view still takes the notify path. The new adapter uses `getChildFragmentManager()`, and that manager may still hold page fragments from the earlier view, so that probably needs a look. A test should go to the screen, leave it, come back, and confirm the tabs appear once. It should also confirm that a repeated response on the same view does not add duplicate entries.